The Top News video header plays its single pre-roll ad with a hard-coded placeholder tag (a profanity) instead of a real ad tag. It should use the Top News ad tag from the remote config's video ad schedule, so real ads are served and the placeholder never goes to the ad server.

Today getAd() builds an AdBreak with a literal string tag, takes the AD_OFFSET offset, and is passed to the PlayerConfig builder's advertising call when the header's player is configured. That string is a placeholder, not a VAST URL. So no real ad can load, and the profanity goes out as the request tag. The right tag is already carried by the view model: headerViewModel.videoAdScheduleProperties holds the remote-config schedule. So I'll pass the TopNewsVideoViewModel into getAd and read its tag there. That is cleaner than adding a new field or constant to the view, and it keeps the ad tag controllable remotely.

videoAdScheduleProperties is nullable, so the tag may be null. I still need to check how AdBreak.Builder and the trailing let block deal with a null tag. Ideally no ad break is added at all, rather than one with an empty tag. A test should check that the built PlayerConfig's ad break carries the tag from the schedule, and should cover the case where the schedule is missing.